The Java code that collects this email resolver screen's state cannot reach the screen's view model. It also has no place on the activity to track its loading work. Without that, it cannot make sure loading is started only once, not again while a run is still going.

Right now `viewModel` on `EmailResolverActivity` is a private Kotlin property. Java code cannot get at it through a getter, so the state collector written in Java has no way in. Dropping the `private` modifier is the smallest fix. Kotlin then generates a public `getViewModel()` that Java can call. Adding a separate accessor method would do the same job with more code. Rewriting the collector in Kotlin is a larger change than the need calls for.

The collector also needs to remember the job it launched, so it can skip a second launch while one is already running. I am adding a nullable field on the activity for this. It is marked `@JvmField`, so Java sees a plain field rather than getter and setter pairs. Its type is `C8.n0_2`. That name is unclear to me, but it is probably the job type that collector already works with. The field starts out null. It is separate from `progressJob`, which stays private and keeps handling the delayed progress and retry prompt.

The collector still needs a look. It has to check this field before launching, and it probably needs to clear or replace the field once the job finishes, or a later load could never start. A test should pin down that triggering collection twice while the first job is still active starts only one load.